The property names on the CybeRex settings class are inconsistent, which makes callers awkward to read and easy to get wrong. Some properties use a plural "photoNames" prefix even though each one describes the single name drawn on a photo. The border setting is called "thickness" where the rest of the UI calls it "width". The event name property reads like the other event-name settings but holds the literal text. I want clearer, consistent Kotlin property names. Saved user preferences must keep loading exactly as they do today, with no migration and no lost settings.

Right now the settings class reads each value from SharedPreferences once, when it is built. The mutable ones (borderThickness, photoNamesSize, photoNamesOpacity, photoNamesPlacement) set the backing field and then persist with edit. The read-only ones include borderColor, photoNamesColor, photoNamesBackground, eventName and eventNameColor. The naming mixes a plural "Names" prefix with singular meaning. eventName also sits beside eventNameColor and looks like it belongs to that group, but it is a constant empty string and not read from preferences at all.

I'm renaming only the Kotlin identifiers. The new names are borderWidth, photoNameSize, photoNameOpacity, photoNamePlacement, photoNameColor, photoNameBackground and eventNameText. The storage keys stay as they are: "BORDER_THICKNESS", "PHOTO_NAMES_SIZE", "PHOTO_NAMES_OPACITY", "PHOTO_NAMES_PLACEMENT", "PHOTO_NAMES_COLOR", "PHOTO_NAMES_BACKGROUND". The defaults stay too: 0.2f, 36f, 1f, BOTTOM_LEFT, Color.BLACK and TRANSPARENT. Renaming the keys would be more consistent, but every existing install would then silently fall back to defaults. Avoiding that would need a migration step, which is more risk than a naming cleanup deserves. Ordinal-based enum storage is also left alone, so the caveats about reordering constants and out-of-range ints still apply unchanged.

Every caller of these properties has to be updated. That probably includes the views or renderers that draw the border and photo name overlays, and any settings screen that writes the setters. I'll search the project for each old name, and also for reflective or string-based access, data binding, or serialization that might refer to the property names. The compiler will catch the plain references. A test should build the settings on a SharedPreferences pre-filled under the old keys and check that each renamed property returns the stored value. It should then assign through borderWidth, photoNameSize, photoNameOpacity and photoNamePlacement and confirm the values land under the unchanged keys.